Several session tests each carry their own copy of the same helpers. One reads a session's WebRTC client out of its private mConnClient field by reflection, and the others poll a condition until a timeout runs out. Some tests also borrow these helpers from the local-media test class. That makes one test class depend on another's internals, and every copy can drift in timeout, poll interval and failure message. The room test's microphone-mute check should instead use one shared, clearly owned pair of utilities that sits alongside the rule's timeout. Its assertions and their behaviour should stay the same.

The room test's mic-mute test now relies on three statics in its class: `client` is package-private and the other two are private. `client(session)` pulls `mConnClient` by reflection. `awaitLocalAudioTrack` loops until the audio transceiver's sender has a track, sleeping 20 ms between tries and throwing "no local audio track" when `CloudSessionRule.TIMEOUT_MS` runs out. `awaitEnabled(track, enabled)` polls until `track.enabled()` matches and then asserts equality. The local-media test has its own `client` and a general `await(what, Callable<Boolean>)`. The reconnect test calls `TcrSessionLocalMediaTest.await` and `.client` directly, and the raw-tap test calls `.await`. So the same polling and reflection live in two places, and test classes reach into each other.

The natural owner is `CloudSessionRule`. It already defines `TIMEOUT_MS`, and every one of these tests holds it as a rule. I'll add a public static `await(String what, Callable<Boolean>)` that polls every 20 ms and fails with "timed out waiting for " plus the label. Next to it goes a public static `client(TcrSession)` that does the same reflective read. Its javadoc should note that it returns the client the session runs on now, because a reconnect replaces it. The reconnect test depends on exactly that when it compares `before` and `after`.

I'll keep one general condition-based await and drop the specialised ones like `awaitEnabled`. A boolean-valued wait covers every case here. In the room test, "wait for a track" becomes: get the sender once, await `sender.track() != null`, then read the track. The enabled checks become `await(..., () -> !mic.enabled())` and `await(..., mic::enabled)`. The old `awaitEnabled` finished with an `assertEquals`. The new form simply fails on timeout, which asserts the same thing.

One edge case is the sender. Before, each poll went back through `client(session)`, so it re-fetched the client and transceiver every time. Now I fetch the sender once, before waiting. That is fine because no reconnect happens in this test, so the client stays the same. Reconnect cases have to fetch a new client afterwards, and the reconnect test already does. Another point is that the shared await calls the condition before it checks the clock, so a condition that is already true passes at once.

Beyond the room test, I'll remove `client` and `await` from the local-media test and point its calls at `CloudSessionRule`. The reconnect and raw-tap tests get the same re-pointing. The rule needs imports for `PeerConnectionClient` and `Callable`. It probably already has `Field` and `fail` from its existing code, which I still need to confirm. The now-unused imports go away: `Field` and `assertFalse` in the room test, `Field` and `assertNotEquals` in local-media, and the room test's `CloudInstance`. I'll also add the `RtpSender` import in the room test. No behaviour under test changes. The existing tests should stay green and still check that the mic track turns off after MIC_STATUS_OFF and back on after MIC_STATUS_ON, each after the matching seat-info event.